The UI reads its localized labels through the menu model in three different ways. Some dialogs call `translate`, some call `getString`, and some call `getText`. In at least one place a `translate` overload takes an extra boolean flag. Because of this, anyone adding a dialog has to guess which call to use, and the label-lookup API is harder to understand and maintain. What I want is one consistent way to fetch a localized string, used by the sound-selection panel and the other dialogs alike. Every button, label, mode name and warning must show the same text it shows today.

The sound-selection panel fetches all of its visible text through `AppConfig.getMenuModel().translate(...)`. That covers the Play, OK and Cancel buttons, the per-list title labels taken from `labels[index]`, and the mode names passed to `QSound.setModeNames`. The mode names are "Silent" and "Tone", plus "music" when `AppConfig.pendingFiles` is non-empty. A helper loop also translates each entry of a string array with the `false` flag and keeps the same length and order. Sibling dialogs do the same job through `getString` (DialogRGBChoice, DialogConnectGlasses) or `getText` (PanelAvsList). The problem is not a wrong label but three names for the same operation. I want one lookup name everywhere.

I'm settling on `lookup` as the single name and keeping both arities: `lookup(key)` and `lookup(key, flag)`. That keeps the two-argument call in the array helper working without changing its semantics. I could instead have picked one of the existing names, such as `translate`, and rewritten only the other call sites. But then the boolean overload would keep its unclear meaning under a name that already implies something specific. A fresh, neutral name makes every call site change at once. That also lets the compiler catch stragglers if the old methods are dropped from the menu model. I still need to check the menu model's implementation and any call sites in files I haven't touched yet. I also need to confirm that `lookup` returns exactly what each of the three old methods returned, including for a missing key, because the old methods may have differed there.

The edge cases are these. The conditional "music" mode name must still appear only when files are pending. The array helper must still return one result per input, in the same order. Any appended suffix, such as the ":" and the numeric bounds in DialogSetNewSize, must stay unchanged. A test should build these dialogs with a known menu model and assert the exact button and label texts. It should also cover mode names with zero and with one pending file, and the result of the array helper.